The local variable names in inPerHourToEstimatedDBZ do not match what they hold. A per-hour rate is named "inPerMin", a Fahrenheit temperature is named "tempC", and the millimetre rate is just "precip". This is confusing when reading or changing the radar-reflectivity estimate. Rename them to match their units, with the behaviour left exactly as it is.

Right now inPerHourToEstimatedDBZ copies its inches-per-hour argument into a variable called inPerMin. For snow it scales that value by 0.34 times snowToWaterRatio of a temperature held in tempC, even though the value comes from temperature_deg_F and falls back to 32.0, which is a Fahrenheit freezing point. It then multiplies by 25.4 into "precip" and applies Z = 200·R^1.6. The math is consistent with inches per hour and Fahrenheit throughout. Only the names suggest minutes and Celsius, and that invites someone to "fix" a unit conversion that isn't needed.

So I'm only renaming: rateInPerHour, tempF and mmPerHour. Every operation, constant and the zero-or-negative guard stay the same, so no caller changes. snowToWaterRatio is still called with the same Fahrenheit value. I should probably check that its own parameter naming agrees. A test should pin the current outputs: 0 for non-positive input, the dBZ for rain at a known rate, and snow with both a NaN temperature and a real one. Those values must be unchanged.